The network tasks only bound how long opening a connection may take. A server that accepts the connection but then stalls can hang a task indefinitely, and each client's connections are never released. Reads need a similar limit, and each client should be cleaned up once its response is read.

Right now AddBusinessNoteTask builds a DefaultHttpClient and sets only the connection timeout to 100000 ms through HttpConnectionParams.setConnectionTimeout. Nothing limits how long a read may block, so reader.readLine() can wait forever on a slow or silent server. When the loop throws, reader.close() is skipped. The client's connection manager is never shut down on any path. The fix is to set the socket timeout to the same 100000 ms and to wrap the read loop in try/finally. The finally block closes the reader and calls getConnectionManager().shutdown().

I want the finally block placed around the loop itself, not the whole request, because the reader exists only after execute returns. That leaves failures during execute itself outside the finally block, so that path still needs a look. The same pattern applies to the other AsyncTask classes that copy this code, such as CallNumberTrackTask, ResumeSearchTask and SearchJobsTask. A test should check that a server that stalls mid-response makes the task fail after the read timeout instead of hanging. It should also check that the reader and connection manager are released whether the read succeeds or throws.